The XAML/Xamarin export code does not build. Its writer and parser interfaces declare no methods, yet the classes that implement them mark their methods as overrides, under names that differ from one implementation to the next. Callers therefore cannot reach the Xamarin solution writer, XAML writer, shape parser or project builders through their interfaces. Each interface should declare the operation its callers need, and every implementation should provide it under that same name. The Xamarin solution files should also be brought in line with the current helper and options APIs so the export compiles and works again.

Right now XamarinSolutionFiles implements IXamarinSolutionWriter and puts @Override on createSolutionFiles. The interface is empty, so that annotation alone stops compilation. The same thing happens elsewhere. XamarinCodeBehindExporter overrides exportCodeFiles and joinFiles, WpfCodeExporter overrides buildCodeFiles, and ShapeXamlExporter overrides extractShape. None of these exist on their interfaces, and the two builders use different names for the same operation. The root cause is that the contracts were never written down, so each class invented its own names.

I'll give each interface a single agreed signature and rename the implementations to match. The solution writer gets generate(XamlOptions), which returns the dictionary of output path to bytes. The XAML writer gets writeSlides. The shape parser gets parseShape and parseLayoutSlide. The project builder gets build and buildCases. I could instead keep each class's current name and copy it into the interface, but the two builders disagree, so one of them would have to change anyway. Short, uniform names are easier on callers. I'm not changing any behaviour, so generate keeps its fail-fast checks on the image file name option before any template loads, and it still merges the same entries into data in the same order.

This file also calls helpers that no longer line up. The dictionary merge is done through DictionaryHelper.addAll, as is the same merge in the XAML writer, so I'll move both to DictionaryExtensions.addAll. The argument order stays source first, then target. The MainPage.xaml template fills its {Height} and {Width} markers from xamlOptions.getSlideSize(). In the current XamlOptions that size is probably reached through getResources(), which exposes getHeight and getWidth. I still need to check that this accessor really returns the slide dimensions and not something else with the same getters, or the page would come out the wrong size. The ShapeXamlExporter and WpfCodeExporter call sites, and any callers of the old method names, need to move along with this. Other files that still call the old names will need a look.

A test should run generate on an options object with a solution name and confirm it returns the same set of paths as before, including the Android project entries. It should also confirm that MainPage.xaml contains the formatted width and height values from the options. A missing image file name should still fail with XamlExportException before any template loads. The renamed buildCases should still number cases from 0 in list order.